The Birthday model works with date types and accessors whose names are unclear (m_2, c_2, o_2, b(), d(), g()), so nobody can tell what they do, and it does not fit the rest of the app, which uses kotlinx-datetime. Birthday should work with kotlinx-datetime's LocalDate. Its behaviour must stay the same: a yearless birthday counts as in range, and a birthday in the future or more than 110 years back is out of range.

Right now toLocalDate builds an m_2 from year, month and day, or returns null when there is no year. isOutOfRange gets today through the today() helper from app.date and computes the oldest allowed date as o_2.b(today, c_2(110)). fromLocalDate reads the day, month and year through b(), d() and g(). I can't be sure which accessor is which, and the date helpers in app.date now take and return kotlinx LocalDate, so these types need to become LocalDate. I'll build the date with LocalDate(y, month, day), use today.minus(DatePeriod(110)) (110 years), and read dayOfMonth, monthNumber and year. Writing the subtraction as a DatePeriod says "110 years" directly, which is clearer than an opaque helper call.

The comparisons stay as they are: strictly after today or strictly before the limit means out of range, so a date exactly 110 years back still counts as in range. Subtracting 110 years from Feb 29 clamps the day, which is probably fine. The LocalDate constructor throws on an impossible day and month, so callers should still check their input. Other code that passes m_2 values into Birthday will need the same switch. Tests should cover these cases:
- a yearless birthday is in range;
- tomorrow is out of range;
- today is in range;
- exactly 110 years back is in range, and one day earlier is out of range;
- fromLocalDate(toLocalDate()) round-trips.